The new cover-photo screen needs to share its result to WeChat, either to a chat or to Moments. Today the share helper can only report a bare yes/no through its existing callback, and nothing tells the caller whether WeChat is on the device at all. The screen should learn whether a share was sent or failed, and should be able to check for WeChat first.

Right now ShareHelper.share picks "wechat_moments" when mode is 1 and "wechat" otherwise. It posts through ShareServices.post and hands the boolean result to Callback.onComplete. Callers on the cover-photo path want distinct success and failure hooks through the new WeChatShareCallback, which also declares notSupported. So I am adding a send method with the same arguments as share, except that it takes a WeChatShareCallback. It wraps share and maps true to sendSuccess and false to sendFailed, so the posting logic stays in one place and is not duplicated. Nothing in send calls notSupported yet. Whether and where that case is reported probably still needs a look.

For the installed check I ask PackageManager for the package info of "com.tencent.mm". Getting it means WeChat is present, and a NameNotFoundException means it is not. This avoids pulling in the WeChat SDK. It is a static method that takes a Context, since it needs no helper state. A test should pin down both outcomes of send: a true post reaches only sendSuccess, and a false post reaches only sendFailed. It should also cover the installed check with the package present and with it absent.